The channel page tests check that the production-sales page and the internal-reference detail page load the right URLs. They never check the shared header's right-hand icon on those screens. These pages offer no share action, so a stray icon there would be a visible bug that no test catches. The tests should pin down that the icon stays hidden.

Right now the test opens ProductionSalesActivity from the channel page and asserts its web view loads the sales URL. It does the same for InternalReferenceDetailActivity: it checks the title text and the loaded reference URL. Nothing in either test looks at activity_base_right_iv, the right icon in the base header. Other screens use that icon as a share button, and the rank and whole-scene tests tap it to get a share dialog. If these two pages ever inherit it by accident, a user would see a share button that does nothing useful here, and the suite would still pass.

I plan to add one assertion per page that the icon is not shown, using isShown rather than getVisibility. isShown also fails if a parent is hidden, which is what the user actually sees. That needs the assertFalse import. The assertion should run right after each page has loaded, so it reflects the settled state. This follows the wider push across these job tests to check what is visible on screen, not only which intents get fired.